When Android recreates the product list screen, for example on rotation or after a process restart, an albums picker that was open is restored by the fragment manager. Its callback to the list no longer exists, so tapping an album in the restored picker does nothing or breaks. The stock-taking screen has the same problem with its stock dialog. After recreation, these screens should come back with no stale "albums" or "dialog" picker open, and a test should guard this.

The list's album picker is shown as a fragment tagged "albums" on top of ProductListActivity. It gets its listener and its product list handed over in code when the list opens it. After a system recreation, the fragment manager rebuilds the fragment on its own. That rebuilt instance has no listener. It probably has no list either, because the object that owned it is gone. I could try to reattach the listener to the restored fragment, but it holds state that can't be rebuilt from a bundle. So the cleaner outcome is that the recreated screen simply doesn't show it. Whatever the screen-side mechanism ends up being, the test should only assert the result: no fragment tagged "albums" after recreation. StockTakingProcessActivity's "dialog" fragment has the same lifecycle issue, so the warehouse tests get the matching check.

To test this I need access to the controller, not only the activity. So openList keeps the ActivityController in a listScreen field and returns listScreen.get(). The album test first picks an album and waits for productIds to read "8,9". Then it opens the picker again for row 0 with albumsShownFor(list, 0) and calls listScreen.recreate() followed by settle(). It then checks with assertNull that the new activity's getSupportFragmentManager has no "albums" fragment. In the warehouse tests, openStockTaking likewise keeps stockScreen. The stock test clicks stock_image on a row, recreates, and asserts that "dialog" is absent. Both tests read from the recreated instance via get() after recreate(), not from the old activity.